The drawer code in the real-rate screen is written against types and methods with unclear names (a class `k` used as a builder, a field of type `c.d.c.b_2`, and calls like `a()`, `b()`, `c()` and `d()`). Nobody can tell what each call does, and it is hard to maintain or update. It should use the MaterialDrawer library's own `Drawer` and `DrawerBuilder` API with readable calls, and behave the same as today. The drawer's open and close events must also reliably tell the real-rate page when it is covered and when it is shown again, and refresh the settings red point when the drawer opens.

Right now `DrawerManager` builds its drawer through a type `k` and keeps the result in a `c.d.c.b_2` field. The builder calls are all `a(...)`, overloaded on activity, boolean, view, bundle and listener, and a no-argument `a()` returns the drawer. On the drawer, `a()` is used to close, `b()` returns something with `setFitsSystemWindows` and `setDrawerLockMode`, `c()` answers whether it is open, and `d()` opens it. I can infer these meanings from how each call is used, but the names give no sign of it, so each edit means guessing again.

These calls map directly onto MaterialDrawer's public API. The builder becomes `DrawerBuilder` with `withActivity`, `withTranslucentStatusBar(true)`, `withCustomView(drawerView)`, `withSavedInstance(savedState)`, `withOnDrawerListener(...)` and `build()`. The drawer becomes `Drawer`, with `getDrawerLayout()`, `closeDrawer()`, `isDrawerOpen()` and `openDrawer()`. I keep the same order of builder calls and the same arguments. I also keep the existing guard that turns off fits-system-windows when `Build.VERSION.SDK_INT >= 14`, and the initial locked-closed state. Then the only change is readability. I could wrap the library behind my own small interface, but that adds a layer with nothing to gain. The library names are already the clearest vocabulary.

The listener handed to the builder has to implement `Drawer.OnDrawerListener`, so I define `DrawerListener` as a static nested class holding the manager and a `RealRateCallback`. When the drawer opens, it calls `manager.updateRedPoint()` and then `callback.onShowLogin()`. When it closes, it calls `callback.onRealRateShown()`. The slide event is a no-op. `RealRateCallback` is a small interface in the real-rate main package with exactly those two methods. Whatever hosts the real-rate page will need to implement it and pass it in when it creates the manager. I still need to check those call sites.

Some edge cases stay as they are. `savedState` is null on first creation, and `withSavedInstance` takes it the same way the old call did. `close`, `isOpen` and `open` still return early, or return false, when `drawer` is null, so calls made before setup stay harmless. `setDrawerEnabled` still switches between `LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED` on the layout, now reached through `getDrawerLayout()`. The adapter's `holder.f()` follows the same pattern, and it gets replaced with `getAdapterPosition()` alongside this work. Imports change too: `com.mikepenz.materialdrawer.Drawer`, `DrawerBuilder` and `android.view.View` come in, and `c.d.c.k` goes away.

A test should check the listener: opening calls `updateRedPoint` before `onShowLogin`, closing calls only `onRealRateShown`, and sliding calls nothing. It should check that a new manager's drawer layout is locked closed, and that `setDrawerEnabled(true)` and `setDrawerEnabled(false)` switch the lock mode. It should also check that `open`, `close` and `isOpen` work both before setup, with a null drawer, and after, and that `isOpen` reports the real state.